When saving a record fails, the edit form gives no sign of it. The error is only printed to the stack trace and the form carries on as if the save worked. Also, when the record is saved but the previous list cannot be reloaded, nothing tells the user. I want a clear message in each case, and I want the user left somewhere sensible so no data is silently lost.

Today, in commandAction, both the add branch and the update branch catch any exception from the store and only call e.printStackTrace(). The code then falls through to reloading the previous screen and, for saveCommand, switches back to previousDisplayable. The user thinks the record was saved. The outer catch, for when the previous screen cannot be reloaded, is empty apart from a comment. I will add a small helper that builds an error Alert with Alert.FOREVER and shows it through setCurrent(alert, next), so the user has to acknowledge the message before the next screen appears. It uses the localized errorTitle (which probably already exists and needs checking), an image loaded with Helpers.loadImage, and two new strings, notSavedMessage and listNotLoadedMessage.

On a failed save I return early and pass this as next, so the form and what the user typed stay in place. In the add branch I also reset record to null. That way the next save still goes down the add path and does not try to update something that was never stored. I need to confirm that the branch really depends on record being null. When only the reload fails, the data is saved, so after the alert I send the user to previousDisplayable for saveCommand and stay on the form otherwise. A storage test should pin down that an updated record loads back with its new values.